Avatar loads in the IELTS "my answers" list set centerCrop and the placeholder icon as defaults on the shared Glide request manager for the context, so unrelated image loads in the same screen can pick up these options. The options should apply only to this avatar load.

In IeltsMyAnswerAdapter the avatar is loaded with Glide.with(mContext).setDefaultRequestOptions(...). That call changes the RequestManager tied to mContext. It does not affect just this request, so every later load through that manager inherits centerCrop and the ico_my placeholder. The code only works because this adapter happens to want those settings, and other images on the host screen may be cropped or show the wrong placeholder. Several other adapters and view holders use the same pattern with different placeholders, so they can overwrite each other's defaults depending on bind order.

The fix is to load first and then use apply(RequestOptions().centerCrop().placeholder(R.mipmap.ico_my)) on the request builder, which scopes the options to this one load. The result for this row stays the same: the profilePicUrl avatar is centre-cropped with the same placeholder. The sibling adapters need the same treatment, and any comment that describes the defaults as shared should be updated. A test should check that after binding a row, a separate load through the same context does not inherit centerCrop or the ico_my placeholder.